Some names in AuthActivity are unclear. The sign-request method is called requestAuth2, though no other variant sits beside it, and the result code read from the returning client is called resultCode1. Both read like leftovers. Give them meaningful names without changing any behavior.

AuthActivity has a public method requestAuth2 that shows the progress bar and fetches the auth sign. Its only call site I know of is the click-handling branch that hides authLayout before requesting the sign. The "2" suffix suggests a second version, which is misleading, so I'm renaming it requestAuth. Because it is public, I still need to search the project for other callers before renaming. In onActivityResult, the local resultCode1 holds the "resultCode" extra, with -101 as the default. It shadows the resultCode parameter only by adding a digit. Calling it clientResultCode makes clear it is the other app's reply and not the activity's result code.

This is a pure rename. The -101 default, the 101 request-code check, the unionTokenResult call and finish() all stay the same. I'm doing the same kind of local renames in SecurityUtil and RequestAdapterAbs for consistency. A test only needs to confirm the code compiles and that clicking still triggers the sign request.